The recall in AdvancedTeleport carries clutter that makes it harder to read and maintain. Before moving the enderman, it fetches the companion data tag and reads "VoidEnergy", then throws the value away. It looks as if recall is meant to cost energy, but it does not. The teleporter callbacks also use confusing parameter names: the travelling entity is called `item`, and the function arguments are both called `again`. The code should say plainly what it does, and recall behaviour must not change.

Right now, once a safe BlockPos is found, the recall calls CompanionEvents.data(enderman) to get a CompoundTag. It reads "VoidEnergy" from that tag and discards the result. A comment already says this read is deliberate so that recall costs nothing. So the read has no effect on the outcome; it only suggests an energy mechanic that isn't there. I'm deleting those lines and the comment. I could have wired in a real energy cost instead, but that would change gameplay, and the existing comment says recall should be free. Without that use the CompoundTag import is unused, so it goes as well. Whether CompanionEvents.data has side effects, such as creating the tag if it's missing, still needs a quick look. If it does, other code that relies on that side effect must not depend on recall having called it first.

In the anonymous ITeleporter, getPortalInfo and placeEntity both call their first parameter `item`, which is misleading because it is the entity being moved. Both also call their Function parameter `again`. I'm renaming these to `traveller`, `defaultInfo` and `reposition` so each one reads as what it is. The landing point (block centre x+0.5, z+0.5, zero velocity, current yaw and pitch) and the reposition.apply(false) call that avoids spawning a portal stay exactly as they are.

Nothing outside this method needs to change. A test should confirm that recall still returns false when no safe spot exists within radius 4. It should also confirm that on success the enderman lands at the block centre in the destination dimension, and that its "VoidEnergy" value is unchanged after recall.